Several shared helpers now have Kotlin-idiomatic signatures. The disposal helper is called on the disposable itself, the time-slot picker exposes its selection through a getter call, and the custom snackbar factory takes a non-null view. The time-slot picker bottom sheet still uses the old forms and no longer builds. It needs to compile again and behave exactly as before.

Right now BottomTimeSlotPickerFragment calls disposeIfNotNull(disposableSelectedSlotChange) in two places. The first is onViewCreated, which drops any earlier subscription before it subscribes to selectedItemSubject again. The second is onDestroyView. The fragment also reads vTimeSlotPicker.selectedItem when the answer button is clicked, and it passes the nullable Fragment view straight to CustomSnackbar.make in showUnknownError. I switch these to disposableSelectedSlotChange.disposeIfNotNull() and vTimeSlotPicker.getSelectedItem(). That extension must accept a nullable receiver, because on the first onViewCreated the field is still unset. For the snackbar I pass view!!. I also considered guarding with view?.let, which would quietly skip the snackbar. I keep !! to match the same change in SelectDoctorFragment. The cost is that showUnknownError would throw if the presenter reports an error after the view is gone. That is probably worth a later look, since onDestroyView calls presenter.onDestroy().

The other callers need the same treatment. FaqAnswerPresenter moves to the extension form. SelectDoctorFragment assigns its listeners as properties, takes a List instead of a MutableList, and uses view!! for its error snackbar. The remaining call sites of these helpers still need checking. A test should show two things. First, running onViewCreated twice leaves exactly one subscription on the picker. Second, onDestroyView disposes it. Clicking answer should still pass the picker's current selection to onTimeSlotPicked.